The activity classes, including `ingreso`, still put an explicit cast in front of every `findViewById` call, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. With current Android SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to every screen's setup code. I want the redundant casts gone from the activities so the view lookups read cleanly and the warnings go away. The app must behave exactly as it does now: same views, same listeners, same help dialog.

In `ingreso`, the setup code looks up every view by id and casts it by hand. This covers the recover and create text links `btnRecu` and `btnCrear`, the `pswL` field and its `pSL1` toggle, the `btnAyuda` help image, the `txtEmail` and `btnLogin` fields, and the `chkData` checkbox read when login succeeds. Inside the help dialog, `btnHSal` and the `wvText` WebView are fetched through `dialog.findViewById` with casts as well. Each cast was needed when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and from API 26 both the activity and `Dialog` declare a generic `findViewById` that infers its return type. That makes the casts redundant, and lint reports them as such. I should still confirm that the module's compileSdk is at least 26. Otherwise dropping the casts will not compile.

I am not introducing helper methods or view binding. Either would be a larger refactor across every screen, and the same cast pattern runs through `history`, `config01`, `cfgNombre` and other activities. A uniform mechanical cleanup keeps the change reviewable and behaviour-neutral. So I drop the cast and let the declared type of the local or field drive inference. Every call here is a direct assignment, either to a typed local such as `TextView rec1` or to an already typed field such as `pswL`, `txtEmail` or `btnLogin`, so inference has a target. A call chained directly, without an assignment, would still need a type witness or the cast. None of the calls here are chained.

There are two subtler points. First, the calls inside anonymous `OnClickListener` classes resolve to the enclosing activity's `findViewById`, and the ones on `dialog` resolve to `Dialog`'s. Both are generic, so the same treatment applies and lookup scope does not change. Second, the compiler still inserts the checked cast, so a layout whose view type does not match would fail at runtime with a `ClassCastException`, as it does today. The cleanup neither hides nor adds any failure mode. The `leeini` calls, the listener bodies and the `guardado` logic stay untouched.

Since this is pure syntax, the main check is that the project builds without new errors and that the redundant-cast warnings disappear for this class. A quick manual pass should open the login screen, toggle the password visibility, open and close the help dialog, and log in with and without `chkData` checked. Those steps show that every lookup still returns a working view.